The strike bar method in StrikeBarContainerView uses names that mislead readers. Its last parameter is called as if it were the length of a round, but callers probably pass a point in time in seconds. The local width unit is called a minute width, although it is the pixel width of one strike, one sixteenth of each side's half of the parent. Anyone reading or calling the method gets the wrong idea of what the values mean. The names should say what the values really are, and the bars must draw exactly as they do now.

Right now addStrikeBar takes half of the parent view's width as strikeBarWidth and divides it by 16 into a local called minuteWidth. It then sets four RelativeLayout.LayoutParams: red misses and red hits aligned to the parent's right, blue misses and blue hits from the left. Each bar's width is that unit times the matching attempts or landed count, and its height is strikeBarHeightPixel. The last parameter, roundLength, is never read in this method.

Both names mislead. minuteWidth has nothing to do with minutes. The comment already calls it a unit, and it is multiplied by strike counts, so it is the pixel width of a single strike. The name probably came from a timeline view, where one unit did stand for a minute. roundLength suggests a round's total duration, but what callers hand in here is probably the moment in the fight, in seconds, that this bar belongs to. I'll rename the local to strikeUnitWidth and the parameter to atSeconds, so the signature says what the value is. The callers still need a look to confirm they pass seconds.

I'm keeping the change to names only. I could also drop the unused parameter, or start using it, but either one changes the signature or the behaviour and touches every caller. That belongs in a separate decision. A Java parameter rename doesn't affect call sites, so callers compile as they are. Other places that describe the argument, such as Javadoc or the code that builds it, may still use the old wording and should be brought in line.

The arithmetic must not move, so the edge cases stay as they are. Integer division still truncates. The comment's example says a 640 px parent gives 320 per side and a 20 px unit, so 5 attempts make a 100 px bar, and a 650 px parent gives 325 and still a 20 px unit. The method still has to run after layout, because with a parent width of 0 every bar is 0 wide. It still casts the parent to View. Red bars still carry ALIGN_PARENT_RIGHT and blue bars don't.

A test should pin the behaviour the rename must keep. With a parent laid out at 640 px and counts like 5 attempts and 3 landed per side, the red and blue bars should be 100 px and 60 px wide, at the given height. Red params should still have the right-alignment rule and blue params should not. A 650 px parent should give the same widths, which catches any change to the truncation. A parent at width 0 should give zero-width bars. The value passed as the last argument should have no effect on any width.